The code has redundant casts on the results of inflation calls. Examples are casting getActivity().getLayoutInflater() to LayoutInflater in the list adapter views, and casting an inflated view to View. They add noise and trigger lint warnings. Cleaning them up keeps the code readable without changing behaviour.

In GrowthListFragment, the getView methods for both the section header and the row item get their inflater as (LayoutInflater)getActivity().getLayoutInflater(). getLayoutInflater() already returns a LayoutInflater, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern appears in CordovaWebActivity, where the result of getLayoutInflater().inflate(...) is cast to View even though inflate already returns a View. I drop these casts and leave the narrowing casts that are actually needed, such as (TextView) on findViewById and (LinearLayout) on the error page.

Removing an identity cast produces the same bytecode behaviour, so there are no edge cases. I keep the inflate(..., null) calls and the ViewHolder logic exactly as they are, because this is a warnings cleanup and not a refactor. The cleanup spans other files too. No new test is warranted beyond confirming the build compiles and the list and web views still inflate.